The RTSUserTypeTest class clears the "lanvomex.preserveWhiteSpace" system property after all its tests run. Nothing in the test appears to need that cleanup any more. The class should keep only the setup it actually uses, so readers are not misled about shared state.

Right now the test has two class-level hooks. The @BeforeClass setUp fetches the "dao" bean as a LanvomexDao and the "jdbcTemplate" bean from ctx. An @AfterClass tearDown then calls System.clearProperty("lanvomex.preserveWhiteSpace"). That tearDown only makes sense if some test in the class sets the property. It looks like the whitespace-preservation handling it guarded is being dropped from this suite, alongside related cleanups elsewhere such as dropping the two-argument JobQueueDestinationPK constructor. If so, the hook is dead weight, and I remove it together with the now-unused AfterClass import.

Before deleting it, I still need to check the rest of the class, and any shared base like AbstractContextTest, for code that sets "lanvomex.preserveWhiteSpace". If anything still sets it, removing the clear would leak the property into later test classes in the same JVM. In that case the clear has to stay. No new assertion is needed here; the existing user-type tests should pass unchanged.